The SystematicErrorStats class still uses local variable and method names that belong to other plugins. Its output directory is held in `tadir` and its results file in `cafile`, and its per-read-group parser is called `parseCaJson`. Anyone who reads it gets the impression the code is about coverage analysis, or some other plugin, and not systematic error analysis. The names should match the SystematicErrorAnalysis plugin so the class reads correctly and is easier to maintain. Behavior should stay exactly the same.

Right now `init` takes the parent of the plugin directory and appends "/SystematicErrorAnalysis_out", storing the result in `tadir`. If that folder does not exist, it logs an error, sets `initBad` and returns false. Otherwise it builds `cafile` as that folder plus "/results.json" and reads the file into `content` if it exists. When `js` is non-null it loops over the read groups and calls `parseCaJson` for each. The names are probably left over from copying the coverage analysis class. That class is being tidied the same way, with its directory variable becoming `cadir`, so its "ca" prefix finally means something. Here the honest prefix is "se". I'm renaming `tadir` to `sedir`, `cafile` to `sefile`, and `parseCaJson` to `parseSeJson`.

This is a pure rename. The strings, the exists checks, the error and log messages, the `initBad` handling and the return values all stay the same. I considered a shared helper for the folder and results logic, since the two classes clearly duplicate it, but that would change structure and is outside this cleanup. `parseCaJson` is private, so the only caller to update is the loop inside this class. Still, I'll search the project for any reflective or string-based references to the old name. No test has to pin new behavior. An existing or quick test should confirm that a missing output folder still makes init fail, and that a present results.json still gets parsed for every read group.